The shared test helper class in com.velvevia.lvmobility is called HomeJobsTest. It provides currentTab, readOnboarding, scrollTo, homeFeed and openMeRow, which tests for blood glucose, blood pressure, coaching, chat, devices, food log and supplies all use. The name ties it to a "jobs" screen, but the class really covers the home screen and its tabs in general. It should be renamed to HomeTest, and every test that depends on it should keep compiling and passing.

Right now BGTest imports HomeJobsTest both as a class and through a static import of currentTab. It calls HomeJobsTest.readOnboarding(R.id.btn_next) after launching, then HomeJobsTest.scrollTo on the home feed to reach bg_card_action_button. The helpers are fine; only the class name is misleading, since they deal with onboarding, the home feed, the current tab and Me rows in general. I'm renaming the class itself rather than adding a HomeTest that forwards to it. A forwarding class would leave two names for the same helpers, and callers would keep drifting between them.

Because this is a rename, every caller has to move together, or the test source set stops compiling. That covers BGTest, DevicesListTest, FoodLogTest, StartTest, ChatTest, SuppliesTest, BPTest, ChallengeTest and the coaching test that statically imports currentTab. There are probably other callers too, so I'll search for any remaining HomeJobsTest references, including in comments. No behavior changes, so I need no new test. The existing suites compiling and passing unchanged is the check, and BGTest should still reach BGMetricsActivity.